The drawMode 0 rendering code for the button animation is hard to follow. Its position locals are named width, height, width2 through width6, height2 through height4. Nothing in those names says which image or slot each one places, so anyone tuning the animation stages has to work back through the arithmetic, or lean on the comments, to know what moves where. Please give these positions meaningful names and update the nearby comments to match. Every frame must draw exactly as it does now, with no change in placement or timing.

In drawMode 0 the method works out a set of screen positions once and then switches on the animation stage to pick which images to draw where. The first group places the three resting buttons around the centre. width and height place leftButton. width2 and height2 place middleButton. width3 and height3 place backImage, and width3 is measured from middleButton's width, not its own. A second group describes three adjacent slots of slideCursor width. width4 is the centre slot, width5 sits one cursor width plus a pixel to its right, width6 the same distance to its left, and height4 is the single vertical line they all share. rowX, hintLeftX and hintRightX are then derived from width4. Every y coordinate in the later stages is height4 plus some offset.

The trouble is purely one of naming. A reader meeting drawImage(this.slideCursor, width5, height4, 20) has no hint that this means "right slot". The numbering also misleads: width6 lies to the left of width4, and height4 has nothing to do with a fourth item's height. The comments already carry the meaning the names lack, which is a sign the names should carry it instead.

I am renaming to describe what each value positions. The resting buttons become leftButtonX/Y, middleButtonX/Y and backImageX/Y. The slots become centerSlotX, rightSlotX and leftSlotX, with one slotY for the shared y. I use a single slotY rather than a separate y per slot because only one value exists and every slot uses it. That includes the rising leftButton, hintLeft and hintRight rows, which add their offsets to it. The code invites bolder moves: the repeated 2/5/8 offsets in stages 11 to 13 could fold into one helper, and the slot positions could go into an array indexed per stage. I am holding back on both. The aim is readability with zero risk to frame output, and a straight rename keeps every expression's arithmetic intact and easy to check.

The new names must not collide with locals already in scope in this branch: rowX, hintLeftX, hintRightX, rowOffset, hintLeftOffset and hintRightOffset. The chosen names avoid all of them. The rename has to reach every stage, 11 through 60 plus the default branch, and every occurrence inside them. A missed width4 or height4 would simply fail to compile once the declarations change, so the compiler backs up the sweep. The trickiest spots are the stages that mix two or three slots, such as 21, 23, 25 and 29. In those, width5 must become rightSlotX and width6 must become leftSlotX, never the other way round.

The explanatory comments change too. The worked example for a 240x320 screen with a 60x40 middleButton gives 32, 90, 153 and 140, and it should now cite the new names. The comment describing the centre slot and its right and left neighbours should likewise use centerSlotX, rightSlotX and leftSlotX. Nothing outside this drawMode 0 branch uses these locals, so no other code needs touching.

A test should pin down that output is unchanged. The cleanest check records the drawImage calls (image, x, y, anchor) for each stage value from 0 through 60, plus something above 60. It then compares them before and after on at least one screen size, ideally the 240x320 case from the comment. That covers stages 11 to 13 at offsets 2, 5 and 8, the slot swaps from 14 to 37, the rising rows, and the default rest frame.